The translate button's click handler is cluttered with leftover scaffolding: it copies the fragment into a local named this$0, sets an unused flag variable, runs Kotlin Intrinsics null-check calls and adds a redundant CharSequence cast. This makes the code harder to read and maintain. The handler should read as plain Java that uses the fragment directly. Its behaviour must not change: whitespace-only input shows the hint and stops, otherwise the keyboard is hidden and translation starts.

Today onClick copies the fragment field into a local this$0 and assigns TranslateFragment.DEFAULT_FLAG to a local that is never read. It then calls Intrinsics.checkNotNullParameter on a field the listener already holds, and calls checkNotNullExpressionValue on the hint string and on the translate TextView. None of this adds meaning. The empty-input check trims String.valueOf of the input text and also casts it to CharSequence, which is not needed because a String already is one. I will use the fragment field directly, drop the dead local and the Intrinsics calls along with their import, and remove the cast. I am keeping StringsKt.trim rather than switching to String.trim, because the two treat whitespace slightly differently and I do not want the empty check to change.

The copy, share and speak listeners and TranslationResultRunnable get the same cleanup, so the style stays the same across them. The order in the handler stays as it is: hint and return for blank input, otherwise hideKeyboard and then translate(false). A test should check two things. Input of only spaces or newlines must trigger showMessage with the translate_text_hint string and must not call translate. Non-blank input must hide the keyboard and call translate with false.